The scripted phone in our Robolectric harness cannot exercise a private call the way a user experiences it. Pressing "home" only pauses and stops the activity. It never enters picture-in-picture when the app asks for it, so the call's floating window outside the app cannot be tested. Screen sharing also gets stuck, because nothing answers the system's screen-capture consent dialog. Both are needed to script a call from connection to hang-up.

Right now the "home" step runs userLeaving().pause().stop() on the controller, and "open" runs restart().resume().topActivityResumed(true). Under Robolectric nothing turns that user-leaving into picture-in-picture, even when the activity requests it in onUserLeaveHint. So the call's PiP path never runs. I want one place that decides whether leaving means stop or entering PiP, and does the matching thing on the way back. The new test needs the same behaviour, so I'm moving both verbs into a shared StandInPictureInPicture helper with home and open, and the test calls it directly. The device also has to report FEATURE_PICTURE_IN_PICTURE, which I'm setting in the test application.

Screen sharing starts an activity for the MediaProjection consent, and the script has no way to tap "Start now". After each step's settle I ask StandInScreenCapture.answer, passing the current activity and whether to accept, to resolve any pending consent. I settle again only if it answered something. A -Dstandin.screenRefused property flips the answer to a refusal, just as standin.mediaRefused does for media. A test should pin down that a connected call to a user shows its PiP once the app is left. It should also show that screen sharing proceeds after consent and that hang-up ends the call cleanly.